On the student test screen, a loading dialog stays on screen forever when a network request fails or there is no internet connection. The student is stuck on a spinner with no feedback. The dialog should close, and the student should see a short message explaining that something went wrong.

In Prueba01_alumno, two places show a dialog and then start an async web request. The first shows dialogcargando while loading the test. The second shows alertDialog, probably while sending answers. Both dismiss the dialog only on the success path. Both onFailure callbacks are empty, so a failed request leaves the dialog up. The no-internet else branches only call ConexionComprobar.conexionComprobarSegundaVez and never touch the dialog, which was presumably shown before the connectivity check. The screen is effectively frozen.

The fix is to dismiss the matching dialog in each onFailure and in each offline branch. On failure, I also show a short Toast using existing strings, t_prueba01_09 for loading and intentar_de_nuevo for the retry case. I'm keeping this local rather than restructuring the requests. A test should check that after a simulated failure or offline state the dialog is no longer showing and the toast appears.